The surcharge/commission line in transaction lists decides zero by checking whether the text contains "0.00". Amounts like "10.00" or "100.00" count as zero, so real surcharges or commissions are hidden. "0" or "0.0" count as non-zero, so they show. The line should reflect the actual numeric value across every screen.

In the insurance list adapter, and in the same pattern across the recharge, DTH, postpaid, gas, fastag, utility and last-transaction screens, the label picks surcharge first, then commission. A value is treated as zero when its string contains "0.00". That substring test is the bug. "10.00", "20.00" or "100.00" all contain "0.00", so a genuine charge is skipped or blanked. Meanwhile "0" or "0.0" slip through and print "Surcharge 0" or "Surcharge 0.0". The fix is to compare the parsed amount against zero, not to tweak the text match.

I want one shared helper, AppUtils.isZeroAmount, so every adapter judges zero the same way. I also want to reword the comments that described the text comparison. The helper probably needs to handle surrounding whitespace. It also has to decide how null, empty or unparseable strings behave. That choice needs a deliberate look, since it determines whether a garbled value shows up or is blanked.

Tests should cover "0.00", "0", "0.0" as zero and "10.00", "100.00", "0.50" as non-zero. They should also cover the empty and non-numeric cases.